The rewrite that replaces operators decides several things by comparing operator quantifiers against bare integers such as 0 and 1. Nothing tells the reader that 0 means "exactly one" and 1 means "zero or one", so these checks are hard to read and easy to get wrong. Sibling rewrite rules and the plan generator have the same habit. I want every quantifier test in this rule written with the named quantifier values from the typing package. Rewrite behavior must stay exactly the same. The point is to make the intent of each condition readable and to stop wrong-number mistakes.

This rule branches on `getQuantifier()` in five places. In project handling, a project with quantifier 0 is turned into an XReturn built by `createXReturnVarQfyCal`. In the XRename visit, quantifier 0 together with not being a child of XQuantify starts the positional-variable handling. The XLet and XRename visits set `isXUngroup` when the child is an XUNGROUP with quantifier 0 or 1. Near the end of the file, an XRename over a non-builtin source qualifies when the source is a file or the quantifier is 1. Every one of these uses a raw literal, so the meaning lives only in my head or in scattered comments.

The fix is to compare against the named constants in `com.ellefen.xquery.typing.Quantifier`. From how the other rules use it, the mapping is 0 = `ONE`, 1 = `ZERO_OR_ONE`, 2 = `ONE_OR_MORE` and 3 = `ZERO_OR_MORE`. I'll keep the `==` comparisons and substitute the constants one-for-one rather than adding helpers like "is at most one". A helper would read nicely for the ungroup checks, but it hides a behavioral decision inside a mechanical cleanup, and mechanical is what I want here. It stays mechanical only if `getQuantifier()` and the constants share a type and the constants hold exactly those integers. I still need to confirm that in `Quantifier`.

The main risk is a transposed mapping. Mixing up `ONE` and `ZERO_OR_ONE` would compile fine and silently change which projects become XReturns or which XRenames count as ungroup candidates. I'll check each replacement against the original literal rather than against what the surrounding comment claims. The same cleanup is going into the predicate normalization, variable inlining, push-operators and streaming rules, and into the plan generator, which also gets named constants for insert targets. I'll leave the `getQuantifierTargetVariable() == 0 || == 1` checks in predicate normalization alone for now. That is a different accessor, and whether it uses the same encoding still needs a look.

Since behavior should not move, the existing rewrite tests are the main safety net and should pass unchanged. A small test asserting the integer values of the four constants would pin the mapping this cleanup depends on. It would catch anyone renumbering them later.